When the core application starts on its own, several of the servers it relies on are missing. Its ZooKeeper address, Kafka bootstrap servers and Elasticsearch cluster nodes point at nothing. The HBase templates its DAOs look up by name do not exist. The redis channels its message consumer handles are never subscribed, and no RocketMQ consumer delivers the topics its handlers are registered for. The core should bring these up in-process, or join the ZooKeeper the engine already started. That way it runs and can be tested end to end without outside infrastructure.

Right now CoreApplication sets up a shared DefaultMQProducer against an in-process RocketMQ name server, plus the SqlSessionFactory and bean-naming pieces. Nothing more. The configuration still names core.zookeeper.address, tuiaCore.kafka.bootstrap.servers and tuiaCore.couponlog.cluster-nodes. ClientServiceImpl opens a Curator client against that ZooKeeper address, and CouponLogEsConfig builds a transport client for the couponlog cluster. Neither has anything to talk to. The DAOs ask for hbaseTemplate, orderHbaseTemplate, hbaseCdhTemplate or newHbaseTemplate by name. The message side only works one way: messages can be sent, but nothing consumes them.

For ZooKeeper I want the same InProcessZooKeeper that EngineApplication moves to, in place of its bare TestingServer. If the engine is already running in the same JVM, or an earlier context bound the port, something is already answering there and should be reused instead of failing on a second bind. Here I construct it from the address string, not a port, because core only has core.zookeeper.address. ClientServiceImpl needs @DependsOn("embeddedZooKeeper") so its Curator client doesn't start before the server exists. Kafka keeps its metadata in that ZooKeeper, so InProcessKafka takes the ZooKeeper bean as a parameter. That only fixes ordering; the broker itself gets the bootstrap address and the ZooKeeper address. Elasticsearch gets InProcessElasticsearch built from the cluster name and nodes properties. CouponLogEsConfig gets @DependsOn("inProcessElasticsearch"), because it is a @Configuration class reading @Value fields and nothing else would order it. All three close through destroyMethod "close".

For HBase I don't want four separate stores. One HbaseTemplate over a default HBaseConfiguration, with InMemoryHbase as its table factory, registered under all four names, so a row written through one template is visible through another. The engine already uses InMemoryHbase, so this matches.

Redis needs a RedisMessageListenerContainer that subscribes SpringRedisMsgConsumer to the channels it handles. Some channel names come from RedisMessageChannel constants and some are literal strings like updateAdvertsMsg and updateGlobalFlowConfigMsg. I have to keep the list in line with what the consumer actually switches on, and that is worth checking again.

RocketMQ is the tricky part. The handlers register their topics with RocketMqMessageListener in their own afterPropertiesSet, so the topic set isn't known when the consumer bean is built. I build a DefaultMQPushConsumer grouped by spring.application.name, pointed at the name server, with the listener attached, but I don't start it. It takes the InProcessRocketMq bean only for ordering. A SmartInitializingSingleton then runs after all singletons exist: it subscribes every topic with "*", starts the consumer, and creates each topic with 4 queues through TopicValidator's auto-create key. Creating the topics after start is what keeps a fresh broker from leaving the subscriptions with no routes. Any MQClientException becomes an IllegalStateException so the context fails loudly. Starting the consumer inside its own bean method would miss handlers initialized later.

A test should boot CoreApplication with the tuia-core config. It should send a crm approval message through the producer and wait until the default AE row appears in tb_data_permission. Separately, it should check that Kafka, Elasticsearch, HBase via hbaseCdhTemplate and the redis channels each round-trip through the core's own clients. Along the way I also make createAdvertPlan transactional with rollbackFor Exception, and the tests reach AdvertDto's chargeType, fee and regionIds fields.